The error screen's secondary button has nothing in the view model to call, so it can't be wired to the error type's secondary action. The route that shows the error also can't set which error state is shown or reach the router and preference interactor. Both are needed for the reworked error screen.

Today ErrorViewModel keeps its state in a private `_state`, with a read-only `state` StateFlow, and router and preferenceInteractor are private. The only click entry point is the primary one, which runs on the IO dispatcher. The reworked ErrorRoute passes `viewModel::setupPrimaryClick` plus a secondary-click lambda into an ErrorScreen that can show a secondary button, so the view model needs a matching secondary handler. The route also has to put the state for its error type into the view model. I'll turn the backing flow into an `internal` mutable flow with a comment saying the route sets it, and make router and preferenceInteractor `internal`. That keeps them visible in the module but outside the public contract, which is lighter than adding setter methods to ErrorContract.

The secondary handler just calls `state.value?.onSecondaryClick()`. With a safe call, a tap before the route sets the state does nothing instead of crashing. Unlike the primary path, it runs on the caller's thread with no dispatcher switch. I need to check that `onSecondaryClick` does nothing that must run off the main thread. Tests should check that the secondary click does nothing when state is null, and calls the state's secondary action once when state is set.